The battery charts (today, yesterday, the day before) and the background service talk to Realm through single-letter calls such as `b`, `a`, `c` and `l`. Nobody can tell which filter or sort each call applies, so no one can review or safely adjust the chart filtering. The code should use Realm's ordinary public query API: obtaining the default instance, filtering, finding, sorting and reading by index. Every chart must show exactly the same readings, in the same order, with the same segments and connectors. The service must set up and read Realm the same way it does now.

Today's chart code gets a Realm with `i.l()`. It looks up the "start" record with `realm.b(BatteryThresholds.class).a("id", "start").c()` and builds `currentReadings` from a chain like `.a(...).b(...).b(...).a().a(...).b().a("hour")`. It reads rows with `currentReadings.a(p)` and the last row with `currentReadings.c()`. The same letter means different things depending on what it is called on. `b` starts a query on the Realm, but after a filter it excludes a value, finishes the query, or compares against the start amount, depending on its arguments. The comments around the queries are the only reliable account of what they do.

The problem is readability. I can't tell which line applies the current-hour limit, which drops "now" entries, and which keeps the start record. That blocks any change to the chart logic. Using the named Realm methods makes each condition read the way the comments describe it. In the start case, that means `lessThan("hour", DateUtils.getCurrentHourFraction())`, `notEqualTo("id", "now")`, `greaterThan("hour", amount)`, then `or().equalTo("id", "start")`, then `findAll()` and `sort("hour")`. The case without a start record drops the amount condition and the or-branch. Row access becomes `get(p)`, `last()`, `where()` and `findFirst()`.

I'm choosing a straight one-to-one rename over rewriting the queries. I could collapse the duplicated start and no-start branches, or pull the repeated `new com.github.mikephil.charting.d.i(...getAmount(), ...getLimit())` construction into a helper. Both would mix a behaviour risk into what should be a pure readability change. Keeping every condition in the same order and grouping, including where `or()` sits, means the query results stay exactly as they are now. The chart classes with short names like `j`, `k` and `l` stay as they are. Their meaning is unclear, but they aren't part of the Realm query surface.

The edge cases are already handled by the surrounding loops, and I need to preserve that. The `p != 0` guard protects `get(p - 1)`, and `p < size() - 1` protects `get(p + 1)`. The start-record lookup inside the results uses `currentReadings.where().equalTo("id","start").findFirst()`, which can return null, and that null check stays. The "latest now" query calls `currentReadings.last()`. On empty results that probably throws, so I need to confirm that the enclosing branch only runs when there are readings. The realm is closed before being reopened in this fragment, and the later results must stay open until drawing, as the comment warns.

The same rename has to happen everywhere these calls appear. YesterdayChartFragment and BeforeYesterdayChartFragment build the same queries without the hour-fraction limit. In MyService, `findChargeLevel` searches with `where().equalTo("hour", ...)` and falls back to `last()`. Its setup becomes `Realm.setDefaultConfiguration(new RealmConfiguration.Builder(context).deleteRealmIfMigrationNeeded().build())` followed by `getDefaultInstance()`. The builder's `a()` and `b()` need checking so that `deleteRealmIfMigrationNeeded` and `build` really are the calls being made. Any other files using the short forms need the same treatment.

A test should seed a Realm with readings that include a "start" record with a known amount, "now" entries, "full" labels, and hours on both sides of the amount and the current hour fraction. It should assert that the today query keeps the start record and the hours above the amount and below the current fraction, that no "now" rows appear, and that results come back sorted by hour. For the service, a test should check that `findChargeLevel` returns the level at an exact hour, steps back two hours when there is no match, and uses the last point otherwise. All of this output must match what the current build produces.